The Device helper class leaks file handles and can crash in edge cases. When reading the remote config, appending to the debug log, or copying files, a read or write error leaves the reader or stream open. Creating the ".nomedia" marker fails when the base directory does not exist yet. Computing a directory's size throws when the directory cannot be listed. These utilities should always release what they open, tolerate a missing base directory, and treat an unlistable directory as contributing nothing to the size, instead of throwing.

Several methods in Device open a resource and close it only on the happy path. The config loader builds a BufferedReader over configURL.openStream() and closes it after the read loop, so an exception from readLine or the parsing inside the loop skips br.close(). The outer catch only logs it. The log writer opens a FileWriter in append mode and closes it only after write succeeds. The recursive copy opens a FileInputStream and a FileOutputStream and closes both after the loop, so a failure mid-copy leaks both streams. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'm wrapping each use in try/finally rather than moving to try-with-resources. The code targets an older Android/Java level, probably, and the existing style is plain try/catch. For the copy, I nest two blocks: the output stream is opened inside the input stream's try, and each is closed in its own finally. A failed open of the target still closes the source. Existing exception handling stays as it is. The outer catches keep logging, and the copy still lets its exceptions propagate.

There are two unrelated edge cases. For ".nomedia", createNewFile throws if the parent directory is missing, so I call f.getParentFile().mkdirs() first. For the size calculation, dir.listFiles() returns null for an unreadable directory or a non-directory, and iterating it throws a NullPointerException. I check for null and return the running size, which is 0 at that point. Tests should check that a copy to an unwritable target closes the source, that a null listing yields 0, and that ".nomedia" gets created under a fresh base directory.